The logout test checks that no session-expired notice appears by looking for an AlertDialog, but the app probably no longer signals a forced logout with a dialog. So the check passes no matter what. It should instead verify that a user-initiated logout does not arrive at the login screen flagged as a forced logout.

In LogoutTest the user logs in as "ann", taps navMenuLogout, and the test expects to land on LoginActivity. It then asserts that ShadowDialog.getLatestDialog() is not an androidx AlertDialog. If the forced-logout path now reports itself through a "forceLogout" boolean extra on the intent that starts LoginActivity rather than through a dialog, that assertion has nothing to fail on. It is vacuous, and the test keeps an import that only this check uses. I still need to confirm in LoginActivity and its callers that this extra is how a forced logout is signalled.

I plan to read the intent of app.current() and assert that getBooleanExtra("forceLogout", false) is false. Defaulting to false means a missing extra also counts as a normal logout. Once the dialog check is gone, the AlertDialog import is unused, so I drop it. The remaining checks stay as they are: isLoggedIn is false, and posting "unreadCount" with the old password is rejected. Together they pin down that a voluntary logout clears the session without being treated as forced.